The express receive and send lists read the id-sync result through inconsistent field names. The receive side uses items and needRefresh, and the send side uses expressList and useLocal. These should be unified so both screens handle new ids and deletions the same, clearer way.

The receive fragment's sync callback now reads IdSyncResult.items. When that is non-null it submits task 70002 with it. When items is null and needRefresh is set, it submits 70007, which only reloads the local list. The send fragment expresses the same idea with expressList and useLocal, feeding 70005 and 70008. These are the same result type, so the divergent names are confusing. The boolean names also hide what they mean. The flag really says whether something was deleted on the server, which is why a local reload is enough. I am settling on ids and hasDeleted and keeping the branch structure and task codes unchanged. The comment is updated to match.

IdSyncResult itself has to expose ids and hasDeleted. Whatever populates it probably needs the same rename, and I still need to check that. The send fragment changes alongside. The pull-down listener also calls the fragment's syncExpressIds now. A test should pin down three cases: non-null ids leads to 70002, null ids with hasDeleted leads to 70007, and null ids without it submits nothing.